The component initialization in Screen1 has three loops over the component list. Each loop evaluates a list accessor and throws the result away. These dead calls make the code harder to read and cost a little on every form start. Remove them, and keep the creation order, initializer calls and Initialize calls exactly as they are.

Three loops walk `components`. The first creates each component from the container name (car), type (cadr) and name (caddr). The second runs the initializer (cadddr) when it is not `Boolean.FALSE`. The third calls `callInitialize` on the field named by caddr. Each loop also makes one call whose return value is unused: `lists.cadddr.apply1(componentInfo)` in the first and third, and `lists.caddr.apply1(componentInfo)` in the second. These accessors only read the list, so dropping the calls should change nothing except for malformed entries. A list too short for cadddr would throw in the first loop today, and after the change it fails later, in the second loop, where cadddr is really used.

I delete only those three statements and leave the other accessors, the loop structure and the `YailRuntimeError` handling untouched. I could also merge the loops, but that would change the order: every component must exist before any initializer runs. A test should build a form with several components and check that they are all created, their designer properties applied, and Initialize called on each, in the same order as before.